The English verse list in the 720-day reading screen misbehaves in several ways. Searching for text with characters such as "(" or "." can fail or match the wrong words, and only the last match in a verse is highlighted. A long press selects a verse and then the lift undoes it. Deselected verses still appear in copied or shared text. In parallel mode every recorded verse is repeated once per selected verse. English headers show the Tamil book name, and text from an earlier chapter is lost. Selection, highlighting, colouring, copy and share should all reflect exactly what the user selected.

In getView the search highlight compiles the trimmed, lowercased search text directly as a regular expression. A query like "(" throws, and "." matches any character. It also builds one ForegroundColorSpan and one StyleSpan before the loop and sets them on every match. A span object can sit in a text only once, so each setSpan moves it and only the last match stays blue and bold. I will quote the pattern with Pattern.quote and create a fresh pair of spans inside the loop. The sibling English adapters get the same treatment, so the search screens behave alike.

Selection is the larger problem. Both the long-click and the click handler flip isSelect and then always write the verse into the four shared BibleReading720Activity maps under the key size+1 with an "E" suffix. A deselection therefore adds a second entry instead of removing the first. Once I do remove entries on deselect, size+1 can land on a key that is still in use, so I will step forward until containsKey is false. The put only happens when the verse is now selected. Otherwise I call GlobalData.forgetSelection, which drops the entry matching this verse's book, chapter and verse with the "E" suffix across all four maps. The other adapters call it the same way, so a shared helper is better than four copies of the same loop.

The long-click listener returns false, so the click listener also runs when the finger lifts. Once a verse is selected, isSelected() is true and the click flips it back. Returning true consumes the event. The menu-removal check is nested inside the block that adds the menu, so it only runs under that block's condition. I will move it out, so the menu goes away whenever the last selection is cleared.

For colouring in mode "P", the loop writes book, chapter, verse and type onto one settings object and saves it again and again. Each saved setting loses whatever it stored before. Fetching each verse's own stored setting with GlobalData.get720ListSetting, then setting only the colour, keeps the other stored values. In the copy and share paths for mode "P", the loop over the shared text map sits inside the loop over selected English verses. So every recorded entry is appended once per selected verse, each time under an English verse number. I will move the map iteration out so it runs once, and prefix each entry with its own verse number from bible720hilightverse. The loop over englishBible720 still runs afterwards, and only to pick listSettings.

In the parallel text builders, the English header is built with getBookName(bookNo, "T"), which should be "E". When the book or chapter changes, the code assigns the header to lines instead of appending it, which throws away everything collected so far. Switching to += keeps earlier chapters.

Edge cases I want to check include a query that is nothing but regex symbols, and a verse that contains the query several times. A long press followed by taps that deselect everything should leave the maps empty and remove the menu. Selecting after a deselection must not collide with an existing key. A test should also pin down that a mode "P" copy with two selected verses yields exactly two entries, each with its own number. The forgetSelection and get720ListSetting behaviour in GlobalData, and the Tamil adapter's matching changes, still need a look to make sure the suffixes and lookups agree.